Two things go wrong outside the happy path. When a player enters a valid name but the dialog's internal "showing" flag can't be found, the OK button should still save the name and close the dialog, not fail on a missing field. Taking a screenshot calls the gallery refresh from the game thread, and the "screenshot saved" toast then fails because toasts need the UI thread. Both should work, and the platform tests should cover these real conditions, since the current tests only exercise cases where neither problem can show up.

The name-dialog test stops once it confirms that `MyMainMenu.dialog.setName()` opens a fresh dialog. It never presses OK on that second dialog. The positive listener in `SDKMessage` looks up a showing flag on the dialog it is given and restores it before `dismiss()`. If that lookup returns null, the code calls `setAccessible` on a null field and crashes before the name is saved. I want a test that makes the lookup fail on purpose. I'll set "Plain2" in the dialog's EditText and pull the positive `Message` out of the `mAlert` controller with `ReflectionHelpers`. Then I'll invoke its `OnClickListener` with a bare anonymous `DialogInterface` that only records `dismiss()`. That object probably has no showing field, so the null path runs. I choose this over the real dialog because it forces the edge case regardless of what the shadowed framework happens to expose. The test must pin down two things: `dismiss` was called, and `GRecord.readRecord(0)` now holds "Plain2".

The screenshot test calls `refreshPNG` directly on the test's main thread. That hides the real problem: the game calls it from its own thread, where `Toast.makeText` has no looper. `MainActivity` will send the broadcast right away and post the toast through `runOnUiThread`. The test therefore has to call `refreshPNG` on a separate thread and join it. It then needs `ShadowLooper.idleMainLooper()` so the posted runnable actually runs before the existing checks on the broadcast intent's action and data, and on any later toast assertions.

Other files in this set fix other things: stream closing, button positions, and removing the mask on close. None of that needs changes here.